The generated serializers, starting with RatingRequestBody's, use the structure returned by beginStructure directly. Every model serializer should instead go through the project's own CompositeDecoder and CompositeEncoder types, so all models read and write their structures the same way.

Today RatingRequestBody's deserialize calls decoder.beginStructure(serialDesc) and uses the result directly as its CompositeDecoder. serialize does the same with encoder.beginStructure(desc) before handing the result to writeSelf$news_release and calling endStructure. I want both paths to wrap that result in a CompositeDecoder or CompositeEncoder built from it, so that element reads, writes and endStructure go through one type. The reason for wrapping is probably to get uniform behaviour across models. I could hook each field read separately, but one wrapper at beginStructure covers the whole structure with a single edit per method. The rest of each method stays as it is: the seen bit mask, the field locals and the writeSelf call.

The wrapper must forward everything, above all endStructure and the element-index loop. Otherwise fields are skipped or the structure never closes. The same edit has to go into every model serializer: RatingResponse, HobbyCategoryType, PreviewImageDto, Specialization, NewsDetailImageResponse, Achievement, NewsDetailResponse, NewsParamsDto and the others. A test should round-trip a RatingRequestBody with its vote field and check that the result is unchanged. It should also check that a missing required field still fails the mask check.